The topology persistence code leaks JDBC resources. When a graph is saved or loaded, the prepared statements and the statements used to fetch generated identity values are never closed. They stay open until the connection itself is cleaned up, and connections go back into a pool. Under repeated saves and loads this can use up cursors or statement handles on the database. Every statement opened during a save or load should be released before the connection is returned to the pool, whether the operation succeeds or fails.

Right now the save path prepares insertGraph, insertNode, insertEdge, insertAssetItem, insertZoneForNode, insertZoneForEdge and an existence check. After each graph, node and edge insert it runs a separate statement (getGraphID, getNodeID, getEdgeID) and reads the new identity from identityRS. None of these are closed. The finally block only resets autocommit and calls PersistenceService.returnConnection(conn). The load path has the same problem with selectGraph, selectNode, selectEdge, selectAssetItem, the zone selects and selectAlarm. Since the connection is pooled, those open statements and their result sets probably outlive the call.

For the identity-fetch statements I close each one right after reading the int. They are created per node and per edge inside loops, so waiting for the finally block would still pile up one open statement per row within a single save. Closing a statement also closes its result set, which covers identityRS. The long-lived prepared statements are closed in each finally block before the connection is returned. That order matters, because the pool may hand the connection to someone else. I use a small private closeQuietly(Statement) helper. It skips nulls, since a failure part-way through leaves later statements unassigned, and it swallows SQLException so one failed close does not block the others or the connection return. I could use try-with-resources instead, but the statements are declared outside the try and shared across the method, and restructuring the whole method is more churn than this fix needs.

A test should save and load a graph with several nodes and edges against a mock or tracking connection. It should check that every prepared statement is closed once the method returns, including when the save or load throws partway through, and that the connection is still returned to the pool.